The hand-written GraphQL adapters, including the one for the add2Feed result, still call adapters through an `Adapters` holder (`Adapters.stringAdapter`, `Adapters.nullable(...)` and similar). That style doesn't line up with the Apollo Kotlin adapter API this project builds against. The adapters should build cleanly against that API again. Parsing and serialization behaviour must stay exactly as it is: status nullable, id required.

Right now `Add2FeedAdapter` reads and writes `status` through `Adapters.nullable(ResponseTypes.feedStatus)` and `id` through `Adapters.stringAdapter`. In the sibling adapters I'm touching alongside it, the same holder shows up with differing casing: some use `Adapters.stringAdapter`, and `ExplorePageAdapter` uses `Adapters.StringAdapter`. That mix suggests these call sites follow an older form of the Apollo API. The current `com.apollographql.apollo.api` package exposes `StringAdapter`, `NullableStringAdapter` and the like as top-level objects, and it provides `nullable()`, `list()` and `obj()` as extension functions. So here I import `StringAdapter` and the `nullable` extension, then write `ResponseTypes.feedStatus.nullable()` and `StringAdapter` in both `fromJson` and `toJson`. I could add a local `Adapters` shim instead, but that would leave every adapter tied to a private alias rather than the library's own names.

The semantics have to stay the same. An absent status or a JSON null still leaves `status` null, and `id` is still read as a non-null string. The field order in `toJson` stays as it is, and so does the `else -> break` loop exit. The other adapters need the same treatment. Where `Adapters.list(Adapters.nonNull(X))` appears, it becomes `X.obj().list()`, and the nullable scalars map onto the `Nullable*Adapter` objects. Any files I haven't opened yet probably still need checking for leftover `Adapters.` references. A test should round-trip `Add2Feed` with a null status and with a set status, and it should confirm that a missing `id` still fails.